In the scroll viewer, the text bar's language label does not follow the translation language. Picking a language in the text settings dialog changes the stored setting, but the bar keeps showing a value taken from a separate, leftover OCR mode preference. That preference no longer matters to anyone. The bar should show the language that translation will actually use. Beyond that, nothing checks that tapping the bar's text button puts the recognised page text over the page. Both behaviours need tests so they stay correct.

Right now OcrCheckRunnable refreshes the scroll viewer's text bar by calling setState with PrefAlbum.ocrMode and a flag saying whether the current page is cached. PrefAlbum loads ocrMode from the "mOcrMode" preference. The settings dialog, though, writes PrefAlbum.transLang when the user picks a language. So the label on the bar shows a stale or null mode while the real language sits in transLang. The fix is to pass transLang into setState. Once that is done nothing reads ocrMode, so I drop the field and its load from PrefAlbum. I am leaving the stored "mOcrMode" key alone, because an unused entry in preferences does no harm. I still need to search the project for other readers of ocrMode before removing it.

Another option is to write ocrMode at the same moment the dialog writes transLang, but that keeps two sources for a single value. Reading transLang directly is simpler. The comment in the runnable also has to change, so that it talks about the translation language and not the mode.

The test class has two tests that each start ImageViewActivity in scroll mode (mViewMode 1). Each one waits for ocrEnabled, opens the menu, clicks row 6 of the popup, and waits until ocrCtrl is shown. I am about to add a third test that needs the same setup. So I am moving those steps into a helper, scrollBar(text), which builds a text page and returns the pageScroll. aPageWithoutTextIsTold and the zoom/language/confirm test will both use it.

The new test, scrollViewerShowsThePageTextOverThePage, opens the bar on a page that reads "Hello World". It clicks mTextView, waits with waitLong until ocrLayer exists, and checks that layerText of that layer is exactly "Hello World". This covers the normal recognition path. The existing empty-page test only covers the case where there is no text.

For the language fix, the settings test already selects the second entry in the language list and asserts that transLang equals "ko". After that I add a check that the bar's mLangView reads "ko". The bar is refreshed through a posted runnable, so the main looper has to go idle first. Without ShadowLooper.idleMainLooper() the assertion could run before setState and fail on timing, not on the bug. I also need to make sure that the dialog's language choice actually triggers the refresh runnable; if it doesn't, the assertion will catch it. The helper leaves PrefZone.useTrans to each test. Only the settings test sets it to false, and the other two keep the existing behaviour.